The test that claims getSmartBoardParam logs in by itself never checks this. The manager may already be logged in when the call runs. Merge it with the read-back test and force a logged-out state before the call, so the self-login path is actually exercised.

Today there are two tests. getSmartBoardParamLogsInItself only asserts that mgr.getSmartBoardParam() returns non-null. It never makes sure the manager is logged out first, so if setup or earlier use leaves a session open, it passes without touching the login path. getSmartBoardParamReadsWhatSetDataStored needs a login id to write the JSON through HCNetUtils.setData, so it cannot begin logged out either.

I'll fold both into one test. It writes the rotation/faceMode/faceBuildSwitch JSON with the current login, calls mgr.loginOut(), then calls getSmartBoardParam. The returned HiConfig has to match what was stored, and that can only happen if the method logged in again by itself. That is a stronger check than non-null. It also avoids relying on the test order or on mgr's state from setup. I should still check that loginOut leaves getLoginId invalid rather than stale, and that the stored data survives the logout.